When GiftBarrageFragment is opened without a "roomType" argument, its roomType ends up as 0 and not its declared default of 1. Screens that omit the key should keep the default room type, so the fragment behaves as the default room type expects.

The autowired injector reads each argument with the single-argument Bundle getters. For roomType it calls getInt("roomType"), which returns 0 when the key is absent. That overwrites whatever the field was initialised to, so a caller that never sets roomType silently gets 0 and not 1. The existing comment even says so. The boolean fields inRoom and isPkNow read false when missing, and I leave them alone.

The smallest correct fix is to pass the field's current value as the fallback, getInt("roomType", substitute.roomType). The field's own initialiser stays the single source of truth, and I avoid hard-coding 1 in a second place. I also update the comment to say that only the booleans fall back to false. A test should inject into a fragment whose arguments lack roomType and assert it stays 1. A second case should set the key explicitly, including to 0, and check that the value is honoured.